CardContentLambda and its sibling restart lambdas extend and implement unclear local types (z01, gm0, km0) rather than the standard Kotlin lambda and function interfaces. The captured overlay should be typed as the standard four-argument function type. This keeps these classes interoperable with the Kotlin runtime and Compose callers, and makes them readable.

CardContentLambda is a restart lambda that re-runs FocusMoveHelper.b with its captured arguments. Today it extends z01, implements gm0 and stores its overlay as km0. It calls super(2), so z01 is probably the arity-tracking lambda base and gm0 a two-argument function interface. km0 is likely the four-argument one. I plan to move the class to kotlin.jvm.internal.Lambda and Function2, and to change the overlay field and constructor parameter to Function4. The arity passed to super stays 2.

I am doing the same swap across the related wrappers (ParamComposableWrapper, AnimatedContentLambda, ContentLambda and others) so that no class still mixes the two type families. Callers that construct CardContentLambda with a km0 value, along with FocusMoveHelper.b itself, still need a look to confirm they accept Function4. A test should build CardContentLambda, call invoke(composer, changed) and check that it calls through to FocusMoveHelper.b with the same captured overlay.